The collected-videos screen no longer compiles against the current shared UI components. The GIF player, the title view and the staggered grid are all called with parameter names they no longer accept. The screen needs to build again and keep the same look: 8dp between columns, 15dp between rows, and each tile's animated icon with its first-frame preview and title.

CollectVideoItemView calls SimpleIntelligentGifPlayer with url, backgroundUrl and isCircle, and calls RecentlyTitleView with name. Those signatures have probably moved to gifUrl, thumbnail, isVisible and content, so the calls need renaming. The mapping is clear for the URLs and the title. isCircle has no direct counterpart, though. I'll pass isVisible = true because the tile is on screen whenever it is composed. I still need to check whether the circular clipping is now handled somewhere else, or whether the tile just shows the cropped image inside its box.

The grid in CollectVideoUi passes horizontalItemSpacing and verticalArrangement. That pairing belongs to a horizontal staggered grid, but this layout is probably the vertical one. The vertical grid takes horizontalArrangement for spacing between columns and verticalItemSpacing for spacing between rows. I'll switch to those and keep the same values, Arrangement.spacedBy(8.dp) and 15.dp, so the spacing doesn't change.

The delete icon's noRippleClickable and the index-based item keys stay as they are. A check should confirm that the screen builds, that tiles keep their spacing, and that tapping the icon still calls onDeleteVideo rather than opening the item.